In the feature eraser, a source image whose bitmap reports no config crashes the screen. The tinted preview already falls back to ARGB_8888 when getConfig returns null, but the plain, untinted padded copy does not. Both padded bitmaps should work for such images, so the eraser opens and behaves the same as for any other picture.

Right now the code builds two padded bitmaps from the source. Each is the image size plus the dp-converted padding on every side. For the tinted one, it computes a local config that uses ARGB_8888 whenever source.getConfig() returns null, and the comment says only the tinted bitmap falls back. The plain bitmap, which gets sourceBitmap drawn into it at the offset, passes source.getConfig() straight to Bitmap.createBitmap. When the config is null, that call fails, so the image that only tripped up the tint path's comment still breaks the plain path. The fix is to pass the same local config to the plain bitmap and reword the comment to say both fall back.

I reuse the existing variable rather than adding a second null check, so the two bitmaps cannot diverge in format. A non-null config is unchanged for both bitmaps. A test should load an image whose bitmap has a null config and check that the eraser starts and produces a plain padded bitmap with the expected padded dimensions in ARGB_8888. It should also keep the existing size-fitting tests passing.